Favorites changes are announced on the event bus through two separate event types. Some listeners subscribe to one and some to the other, so a favorites change can reach only part of the app. BundleLoader, for example, refreshes its bundle newspapers only on the first type. One library-change event that every listener shares is wanted, so that all of them react consistently to the same change.

Today BundleLoader subscribes to FavoritesChangedEvent and hands it to PurchaseRefreshConsumer, which casts the object to that type and calls refreshBundleNewspapers. Elsewhere, CatalogCache evicts favourites entries on FavoritesChangedEvent2, and HubViewModel listens to both types. Whether a given favorites change reaches the bundle loader therefore depends on which of the two types the poster happened to use. I'm consolidating onto a single LibraryEvent in the reachability events package. It carries a Type, and favorites is one value of that Type. I'm not trying to keep both old classes and cross-post them, because two types are exactly the mismatch I'm removing.

In BundleLoader, the swap is the import and the listen class. PurchaseRefreshConsumer's cast has to move to LibraryEvent at the same time, or the first event through the bus would throw a ClassCastException. The consumer ignores the event's Type, so any LibraryEvent will trigger a bundle refresh. For now that is fine, but it probably needs a second look if non-favorites types start being posted. Every poster of either old event also has to switch over, and I'll still check those.

For tests, CatalogRulesTest should post LibraryEvent with Type.Favorites. It should then assert that the favourites filter is evicted while the All filter stays cached. A similar check that this event triggers the bundle refresh would pin down the BundleLoader path.